MonthYearFormatter builds and uses its formatter through an unclear type, os.b_2, with opaque calls like h(...) and b(...). That makes the calendar title code hard to read and maintain. It should rely on the standard java.time formatting API, both by default and when callers supply their own formatter.

Today MonthYearFormatter keeps an os.b_2 field. The default constructor builds it with os.b_2.h("LLLL yyyy"), and format runs formatter.b(day.c()). It is not clear what those calls mean. Across the project I am moving to java.time, and DayNumberFormatter and DateUtils2 get the same treatment. So I take java.time.format.DateTimeFormatter as the field and constructor type, build the default with DateTimeFormatter.ofPattern("LLLL yyyy"), and call format(day.c()). I keep the pattern as it is. As the existing comment says, I pass no locale here, unlike DayNumberFormatter, so the behaviour of the default stays the same. The javadoc still links {@link b_2} and needs updating to point at DateTimeFormatter.

The public constructor signature changes, so every caller that passes its own formatter has to be checked and probably updated. I also need to confirm that CalendarDay.c() returns a temporal that DateTimeFormatter accepts. A test should format a known CalendarDay with the default formatter and check that it gives the full month name and the four-digit year. A second test should check that a custom formatter passed to the constructor is the one actually used.